In OfferActivity's onCreate, the network id from the launching intent is read into a local that shadows the networkId field and is then copied over, with a comment explaining why. This is confusing to read. Assign the field directly, with no change in behaviour.

Right now onCreate fetches the intent and reads the "id" extra, defaulting to 1, into a local int networkId. That local hides the field of the same name. Because of that, a separate this.networkId assignment and a comment are needed to explain that the ad dismissal callback reads the field after onCreate returns. The shadowing is the only reason that extra step and explanation exist. If I write straight to the field from getIntent().getIntExtra("id", 1), there is one variable and the comment about copying goes away.

The if/else chain that follows keeps reading networkId, which now means the field, and its value is the same as before. I'll keep the comment about the default of 1 giving the Jazz header and ids outside 1 to 9 leaving the layout's title. The default stays 1. A check worth keeping is that launching without the extra still shows "Jazz Offer" and header_jazz. It is also worth checking that the dismissal callback still sees the intent's id.